When a cloud login is refused, the login screen always shows the same generic "login failed" tip. It shows this even after several wrong passwords in a row, and even once the account is locked. The user is never told how many tries are left before the lock, or how long the lock will last, so they can lock themselves out without warning. The login screen should give this information the same way the account page's password check already does.

Right now LoginActivity treats every result code other than 0, 4, 5 and 14 the same way. It sets errorTipText to R.string.login_failed and shows it. LoginViewModel2 already parses the cloud's error text into a LoginErrResult stored in loginError, and the screen can read it through getLoginError(). So the attempt counts and lock time are available but never displayed. There is also an ordering problem in the view model's error handler. It posts the code to loginResultLiveData before it assigns loginError. An observer that reads the error when the code arrives could therefore see the previous attempt's error, or null. I need to swap those two steps so the error is stored first.

On the screen, I only look up the error for the wrong-password codes -20601 and -20661. Any other failure keeps the generic tip. If remaining attempts is 0, I show the lock tip with the locked minutes. If failed attempts is above 3, I show the remaining-attempts tip, then on a new line the attempts tip with the total (failed plus remaining) and the lock minutes. These strings and thresholds match the account page's password check, so the two screens read the same. A null error, or early failures, fall back to login_failed. The class comment should say this.

The test should fail once and expect the plain tip. It should then fail up to the fourth attempt in a row and check that the tip starts with the remaining-attempts text for CloudStandIn.LOGIN_ATTEMPTS - 4. Finally, the right password should still proceed.